Several store adapters, among them the store map results adapter, still use Kotlin's deprecated toUpperCase(locale). This produces deprecation warnings and will break on later Kotlin versions. The state code and formatted distance should be upper-cased the same way as now, with the current API.

In this adapter the state part of the city/state/zip line comes from store.state?.toUpperCase(localeEncode). The distance label is set from store.formattedDistance.toString().toUpperCase(localeEncode). Both calls use the String.toUpperCase(Locale) overload, which the Kotlin standard library has deprecated. Its replacement is uppercase(Locale). That is a drop-in swap. It keeps the explicit localeEncode argument, so the locale-specific result stays the same. I deliberately avoid the no-argument uppercase(), because that uses the invariant root locale and would change behaviour for locales with special casing rules.

The null-safe call on state stays, so a missing state still yields null in the map passed to formatWithMap. The same swap has to be made in the sibling adapters and in the store detail fragment, so every caller moves together. A test should pin down that a lower-case state code such as "ca" and a formatted distance string come out upper-cased under the given locale, exactly as before.